Fragments ask their host activity to navigate by sending Message objects with bare numeric codes like 0, 2 and 4. The back button in BlogDetailFragment is one of them. These magic numbers are hard to read and easy to get wrong. Navigation requests should use the host activity's named codes so intent is clear and stays in sync.

In BlogDetailFragment, the back button handler in the click listener builds a Message, sets what to 2 and passes it to mBaseFragmentCallback.onSendMessage. Other fragments (CitiesListFragment, PrefecturesListFragment, ListDogCafesFragment, MapShopDetailFragment, MapFragment) also hard-code 0 for "replace with the fragment in obj", 2 for "pop" and 4 for "pop to the fragment in obj". A comment here even explains the 2 by pointing at CitiesListFragment, which shows how opaque the literal is. I'll switch to BaseActivity.HANDLE_POP_FRAGMENT and import jp.quademex.activity.BaseActivity.

Behaviour must not change, so this relies on HANDLE_POP_FRAGMENT being 2. I still need to confirm that in BaseActivity, along with HANDLE_REPLACE_FRAGMENT as 0 and HANDLE_POP_TO_FRAGMENT as 4, before changing the sibling fragments in the same pass. The comment mentioning what=2 now reads oddly and should probably be reworded. A test should check that pressing back still sends a message the host handles as a pop.